The customer inquiry screen can crash when a query result arrives before the options menu has been built. The customer-info callback and the sales-list callback both change the visibility of the group and print menu items, and those items do not exist yet while the menu is unbuilt. The same crash can happen when onCreateOptionsMenu applies the saved visibility before the items exist. Loading a customer must never crash the screen, whatever the timing. The group and print items should still show the right state once the menu appears.

Right now the fragment keeps two flags, isGroup and isPrint, next to the menu item fields itemGroup and itemPrint. The customer-info callback sets isGroup from inquireCustInfo.iscustgroup and then calls itemGroup.setVisible. The sales-list handler sets isPrint and calls itemPrint.setVisible on its empty, success and error paths. onCreateOptionsMenu also calls setVisible on both items with the stored flags. The comment there already says the callbacks can finish before or after the menu is built. When they finish first, the item fields are still null and setVisible throws a NullPointerException. At the end of onCreateOptionsMenu, the items are probably null whenever this screen's menu has never been built.

The flags already carry the state, so the fix is to guard each item call with a null check and always update the flag. When the menu is built later, onCreateOptionsMenu reads the flags and shows the right state. I could instead delay the network queries until the menu exists, or call invalidateOptionsMenu from the callbacks. The first changes loading order for no gain. The second needs the menu-building path to run and adds a rebuild on every result. A null check fits the flag design that is already in place. While I am in the group branch I can also collapse the if/else into setVisible(isGroup).

Things to check: isGroup and isPrint must be assigned on every path whether or not the item exists. I keep them assigned unconditionally. A test should deliver the customer-info and sales-list results before the menu is created and confirm there is no crash. It should then build the menu and check that group and print visibility match the results. It should also check that results arriving after the menu exists still toggle the items directly.